When a plain, unlogged bean obtained through the XFrame client throws, the error handling still treats the call as logged. The caller may not get the bean's own exception, and the current log record may be disturbed, for example the enclosing logged call getting the error pinned on it. Plain-bean exceptions should reach the caller unchanged, and the record should be left as it was.

In `LogInvocationHandler`, the catch block unwraps `InvocationTargetException`, casts `currentRecord` to `XFrameLogRecord` and calls `excpetionHappen` with `currentUserOperate()` for every failing call. Its own comment says it runs whether the call is logged or not. Only calls on `ILogSupport` objects, other than `beginMethod` and `endMethod`, get an invoke record, and `afterInvoke` applies that same check. So when a plain bean such as `IBar` fails, either the cast throws and replaces the bean's exception, or the error is recorded against whatever operation is current. That is probably the enclosing `rescue` call on the order service, and it happens even when `rescue` catches the error itself.

I'll wrap the exception handling in the same condition `afterInvoke` uses, so only calls that pushed a record report into it, and the original exception is still rethrown. Checking `instanceof XFrameLogRecord` instead would avoid the cast failure but still attach the error to the wrong operation. To support the test, `IBar` and `BarImpl` get a `fail` that throws `IllegalArgumentException("bad bar")`, and `IOrderService` gets a `rescue` that catches it. The test should check that a direct `fail` on the bar reaches the caller with message "bad bar". It should also check that `rescue` returns "rescued:bad bar" twice in a row, and that the record then holds exactly two user operations, the second being `rescue`.